The profile-editing screen tests drive rows by calling performClick on view IDs. They never check that the rows a user actually sees respond when tapped by their visible label. The nickname row isn't exercised at all, and the job tag row is only clicked through its layout ID. The tests should tap rows by their on-screen text, the way a user would, and confirm that the expected dialog appears.

Right now the first test in PersonalActivityTest only checks that the nickname text reads "Mia" and then clicks the avatar view by ID. The job tag test calls performClick on activity_personal_jobtag_layout directly. That would still pass even if the visible "nickname" or "job tag" label weren't wired to anything. I want both rows reached through Screens.tap using the string resources personal_nickname and personal_job_tag, matching how the other screen tests are moving toward tapping visible text.

For the nickname row, the test should assert that the latest ShadowDialog is showing. The avatar click comes right after the nickname tap, so I reset DebouncedClickListener.lastClickTime to 0 in between. Otherwise the second tap probably gets swallowed by the debounce. The ProfileActivityTest loop already does the same thing for the same reason. The job tag test keeps its settle and its lookup of AddJobTagDialog by tag, so only the way the row is reached changes there. The test should pin down that a dialog opens from the nickname label and that the job tag dialog still lists the server's tags.